The progress payload handed to the video player activity has its text in a field called `url`, yet what it carries is a progress message for display. Anyone reading or extending the code is misled. The field and its doc should say what it really holds, and the load tasks should keep behaving the same.

Today `AdVideoParams` pairs the player activity with a string named `url`, and its doc says it carries the video URL. Both `VideoLoadTask.updateProgressUI` and `UrlLoadTask.onProgressUpdate` pass `values[0].url` to `activity.updateProgress`. That call shows the string is text to show as progress, not an address. I'll rename the field and constructor parameter to `message`, fix the class comment, and update both readers. Any other code that sets or reads `url` on this class still needs a look, because it won't compile once the rename is made.

While I'm in `VideoLoadTask`, I'll drop two redundant casts. `onPostExecute` casts a `Uri` that is already a `Uri`, and `onProgressUpdate` casts the varargs to `AdVideoParams[]`, which it already is. Behaviour doesn't change, and only the first published value is still shown. A test should confirm that the message given to the constructor is the string `updateProgress` receives.